The purchase history on the settings account screen is wrong. Loading the subscriptions history fetches billing details and posts them to the billing details data, so the subscriptions list never gets the user's history. It should load the actual subscription history and show it where subscriptions are observed.

Right now `loadSubscriptionsHistory(userId)` calls `repository.getBillingDetails(userId)`, labels the measurement "Get Billing Details", and posts the result into `billingDetails`. A comment even admits the results go to billing details and not subscriptions. The new `SettingsAccountFragment` calls this method from `reloadContent` to fill its purchase history, so anything observing `subscriptions` gets nothing. I'll switch the call to `repository.getSubscriptionHistory()`, rename the measure label to "Get Subscriptions History", and post `it.data` into `subscriptions`. I'll drop the stale comment.

The repository call takes no user id, so `userId` goes unused. I'll keep the parameter, since callers pass it, and check later whether the history is scoped to the current session. Scheduling, disposable handling and the error path that posts null stay the same. I still need to check that the payload type of `subscriptions` matches what `getSubscriptionHistory` returns. A test should confirm that a successful response updates `subscriptions` and leaves `billingDetails` alone.